The query-building code in the rights-transfer DAO is hard to read. Each clause of the HQL is built by creating a throwaway StringBuffer, chaining appends onto it, calling toString, and then often appending that result to yet another buffer. The actual query text is buried in this plumbing, so reviewing the quoting, spacing and parentheses takes far more effort than it should. I want these query strings written so that each clause reads plainly. The generated queries must stay exactly the same, and this should match the cleanup being done in the other DAO classes.

In this DAO, three methods build HQL by hand. The first lookup starts with a select on OsRighttransfer filtered by srcid and valid=1. It then adds a clause requiring nowtime to fall between begindate and enddate. checksrc and checkdest both build a parenthesised group of three date-overlap tests, then add user conditions. checksrc matches srcid or destid, and checkdest matches srcid only. Each fragment is produced by something like new StringBuffer(...).append(...).append(...).toString(), and that result is either assigned back to a String or appended to queryBuffer. The intermediate buffers serve no purpose. They hide the literal text of the query behind method calls.

The code itself suggests one alternative: drop the inner buffers and chain every piece straight onto queryBuffer. That would remove the temporaries, but each clause would still be split across several append calls. I prefer plain string concatenation inside a single append per clause. Then a clause such as " and (transright.srcid='" + escapeHql(userId) + "' or transright.destid='" + escapeHql(userId) + "') and transright.valid=1 " reads almost like the final HQL. The compiler builds these concatenations efficiently, so nothing is lost in performance. The sibling DAOs are getting the same treatment, so the style stays consistent across the package. The outer queryBuffer stays a StringBuffer, because it is still used to accumulate several clauses.

This is meant to be purely a refactor, so I have to carry every character over exactly. That includes the leading and trailing spaces that keep clauses apart. It also includes the single quotes around each literal, the "','yyyy-MM-dd')" suffixes, and the opening "(" before the first to_date, which the third clause closes with " )". Every value that went through escapeHql before must still go through escapeHql, wrapping the same argument. nowtime is concatenated as it was before, with no new handling. The comments about BETWEEN being inclusive and about the parentheses scoping the srcid/destid and valid conditions stay next to the code they describe.

On edge cases, StringBuffer.append(String) with a null appends "null", and string concatenation with a null also produces "null". So a null input gives the same text either way, provided escapeHql returns the same value it did before. I am not changing escapeHql, so whatever it does with nulls or quotes is unchanged. The named parameters begindate and enddate are still put into the HashMap from strBegindate and strEnddate. The third overlap clause still refers to :begindate and :enddate, so the parameter binding does not move.

Beyond this file, the same pattern shows up in OsCurrentstepDaoImpl, OsFormsDaoImpl, OsHistorystepDaoImpl, OsPropertysetDaoImpl and OsWfdefineDaoImpl, and those are being converted together. Any other DAO in the project that still uses the nested-buffer style probably deserves a look too, but I will not touch anything whose output I cannot show is unchanged.

A test should pin down the exact query strings. For a given srcId and nowtime, the first method's query should equal the expected literal text character for character. For checksrc and checkdest, given sample dates and a userId, the built query should match the expected text, and the parameter map should contain begindate and enddate with the input values. One case should use an id containing an apostrophe, such as O'Brien, to confirm it still comes out as O''Brien inside its literal. Comparing against the output of the current implementation for the same inputs is the simplest way to prove the refactor is behaviour-neutral.